The dynamic form tests cover the map, signature and position questions on their own, but nothing checks the screen that loads a form from a bundled asset and shows it. If that screen stopped reading its asset or stopped rendering the form, no test would catch it. We want a test that opens the screen and confirms that the form from its asset, including its "Temperature" question, actually appears.

The existing tests in DynamicFormTest build forms and drive the individual question screens, such as HRDynamicMapActivity and HRDynamicSignatureActivity, then read answers back, for example the geo point for POSITION. The screen that reads a form definition from its asset and places the rendered form into a container is not exercised. I'll start DynamicFormTestActivity through Robolectric.buildActivity(...).setup(). Then I'll look up the FrameLayout with id form_container and assert that it holds exactly one child, the form view. I'll also assert that exactly one view carries the text "Temperature", which probably comes from a question in the asset's form.

The tricky part is timing. The screen reads the form on a background job, so the container is still empty right after setup. Idling the main looper once won't help if the worker hasn't posted its result yet. So I'll poll: up to 100 times, sleep 50 ms and then idle the main looper, stopping early once the container has a child. That is like the bounded wait the new audit dashboard test uses in its waitFor helper, though that helper polls up to 200 times, sleeping 25 ms each time. The single-child check should catch a form added twice, and the one-match text check should catch a missing or duplicated question. I'll need to confirm that the asset really contains a question titled "Temperature".